The report page counts archived habits along with active ones, so a shelved habit still inflates "done" entries and "missed" days and keeps the page out of its empty state. The report should reflect only active habits, with archived ones left out entirely.

Today the report builds both its current-period and previous-period ReportStats from HabitStore.all(), and the empty-state check in ReportPageContent also asks whether HabitStore.all() is empty. An archived habit therefore adds to the report's counts, and a store that holds only archived habits shows stats cards instead of the empty card. The fix is to use HabitStore.getActiveHabits() in all three places, so that the comparison period and the empty-state decision follow the same rule as the current totals. Switching only the computeStats calls would leave the report showing zeroed stats for a store with only archived habits.

For the test, I extend reportWeeksAndMonthsCountTheStore with a third habit, "قرآن", marked archived, and assert that its name does not appear on the report. The existing assertions on "ثبتِ انجام", "روزِ کامل" and "جا مانده" stay as they are. They are worth keeping unchanged: if the archived habit were counted, its missed days would make "جا مانده" larger than digits(2 * past).